Adding a course still goes through Java-style setter calls on the time and week picker dialogs and on the app-wide "course changed" flag. Those classes are being moved to idiomatic Kotlin properties, and the Add Course screen has to keep building and behaving the same. Picking a time or weeks must still update the row and the lesson. Saving a course must still flag the timetable as changed so the widget and main view refresh.

In AddCourseActivity, the time and week clicks build a TimeDialog or WeekDialog, show it, and then attach an anonymous MyListener through setListener. The onComplete handler for adding a course calls App.setChangeCourse(true). TimeDialog, WeekDialog and App are probably becoming Kotlin classes whose listener and changeCourse are plain mutable properties. Kotlin callers cannot use the setter form on a Kotlin property, so these call sites have to assign the property directly. I could keep explicit setListener functions on the dialogs, but that only duplicates the property and keeps the Java idiom alive. Plain assignment is simpler, and the other callers are switching the same way: EditCourseClickListener, ClassTimeActivity (whose ClassTimeDialog property is onClickListener), and ImportFragment for App.formId and App.changeCourse.

Behaviour should stay the same. The listener is still set right after show(), as it is now. That is fine as long as it is only read when the user confirms, which I still need to check in the dialog code. The listener bodies stay the same, including the time-string format that lesson.time parsing relies on. I also need to search the rest of the project for leftover setListener, setChangeCourse and setFormId calls. To test: after choosing a time, the text view and lesson.time should both update. After choosing weeks, lesson.week should change. After adding a course, App.changeCourse should be true.